On the work plan writing screen, suppose I have already chosen 王芳 and then open the people picker again. If I untick her, tap confirm (which only warns "还未添加"), and then go back, my earlier choice should still stand. Backing out of the picker must never quietly clear people I already added.

In WorkPlanTest, picking 王芳 works. The picker opens from tv_add, she is ticked, tv_top_right is tapped, and the result comes back to the write screen under request code 116. What is not pinned yet is leaving the picker with nothing useful in hand. Reopening the picker shows her ticked from before. Once she is unticked, confirming gives the "还未添加" toast instead of returning. The user then presses back. Whatever the picker hands back at that point, probably a cancelled result or a null or empty intent, the write screen must not take it as "nobody chosen". I still need to look at how the write screen's result handling and the picker's back handling deal with that case.

I will pin this down in the existing test rather than in a new one, because the starting state is exactly what the first pick leaves behind. The test reopens the picker and assumes that she shows ticked. It unticks her, confirms, and asserts the toast text. It sends a real KEYCODE_BACK through onKeyDown rather than calling finish, so the activity's own back path runs. It feeds the picker's result intent, possibly null, back to the write screen with code 116. Finally it waits for "王芳" still to show before the plan is submitted.